When the news menu screen is recreated, for example after rotation or after the process is restored, fragments for columns other than the selected one come back visible and overlap the selected column's content. Only the chosen column should show. Leaving the screen should also stop the pending column-loading work.

The column-switching code hides the previous fragment only when mCurrentColumn is not -1. After recreation, mCurrentColumn is probably back at -1 while the FragmentManager still restores every column fragment it had before, and mNewsFragments does not point to those restored instances. So nothing hides them, and they stack on top of the fragment for the target position. In the -1 case I go through mColumns, look up each fragment by its "column" + id tag, and hide every one whose index is not the target position. I use the tag rather than the array because the array holds no reference to the restored instances. Skipping the target index keeps a restored target fragment shown. A null lookup just means that column was never created, so I skip it.

Separately, onDestroy leaves mGetColumnTask running, and its callback could touch a destroyed activity, so I cancel it there. I should check that mGetColumnTask is always assigned before onDestroy can run. If it can be null, this call throws. A test should recreate the activity after visiting several columns and check that only the selected column's fragment is visible.